On the five list screens (allies, allies' sub-merchants, allies' merchant deals, my merchants and my merchant deals), a load-more that fails, for example because the server can't be reached, leaves the screen in a bad state. A pull-to-refresh afterwards should show page one alone, and paging on from there should fetch the same pages as it did before the failure. The message list already has a check for this case. The five list screens need the same guarantee and a test that holds them to it, so a dropped connection cannot leave a list with wrong or repeated rows.

Each of the five activities has an onFailure handler. Today it stops the swipe spinner and clears the adapter's bottom-loading indicator. It does nothing with the activity's own loadingMore flag or its page counter (currentPage, page, pageIndex, pageNumber, depending on the screen). A load-more sets that flag and moves the counter forward before it sends the request. When the request fails, both stay as they were set. A refresh that comes next is then probably handled as if it were still a load-more, so its result is appended or the wrong page is requested. Even without a refresh, the next scroll would skip a page.

I plan to put the fix in onFailure on every screen. If loadingMore is set, the handler clears it and steps the counter back by one. The alternative would be to advance the counter only when a response succeeds. That would change the request path on all five screens, and the other code that reads the counter would need a look. Undoing the increment on failure is smaller and stays next to the existing cleanup. The guard on loadingMore matters. A failed refresh or a failed first load must not move the counter, because those paths never advanced it.

For the test I need a reliable way to make a single load-more fail. The message test currently stops the stub server and restarts it on the same port, and that can fail if the port is not released in time. Instead, I point the "yop.baseUrl" system property at an unreachable local address, scroll to the end, and then restore the real server URL. This only works if the HTTP layer reads the property on each request and not once at startup. The message test depends on the same thing, and it can drop its StubServer import and the checked exception.

In the list test I add a refresh helper. It fires the SwipeRefreshLayout listener, waits, and scrolls back to position zero, so the following scrollToEnd really starts from page one. The first screen already did a refresh by hand after its search, and the helper replaces that code. A second helper refreshes first, so the list is back to its full first page after the search filter. It then makes the load-more fail, restores the URL, refreshes again, and asserts that the row count equals the first page, which is 20 on every screen. The class comment gets a note about the new case.

The existing paging check that runs right after this, pages(20, 40, 45) or pages(20, 25) and so on, is what catches a page counter that was not rolled back. If the counter stayed advanced, the second page would be skipped or repeated. So together the two checks cover both the row count after the refresh and the page order after it, on all five screens.